The booking table screen no longer fits the components it uses. The booking grid's slot-tap callback and the calendar picker's date callback have been renamed, and the avatar loader points at a thread pool the screen should not take from the network callbacks class. As a result the screen will not build. It needs to build against the current booking grid and calendar picker again. Tapping a busy slot, picking a date and loading technician avatars should all behave exactly as before.

Right now BookTableActivity implements BookingTableView.OnSlotClickListener and handles taps in onSlotClick(techIndex, slotIndex). That handler looks up the TechSchedule.BusyTime and opens HomeOrderDetailsActivity. For the date button, the activity creates a BookTableCalendarFragment and registers an OnDateSelectedListener through setOnDateSelectedListener. The callback, onDateSelected, pads month and day so that bookingDate stays yyyyMMdd. The grid and the calendar fragment now expose SlotClickListener with onClick(int, int), plus setListener taking an OnWorkSelectedListener whose onWorkSelected(view, year, month, day) has the same parameters as before. So the activity no longer compiles against them.

The fix is to switch to the new interface and method names and keep the bodies exactly as they are. The arguments are the same, so nothing inside the callbacks changes. One thing to watch: the activity already implements View.OnClickListener.onClick(View). The new onClick(int, int) is a separate overload, and the @Override still resolves to the grid's interface, so the two do not collide. For the avatar loading, BitmapLoadTask runs on ApiCallbacks.THREAD_POOL_EXECUTOR today. I'll use android.os.AsyncTask.THREAD_POOL_EXECUTOR directly, since that is the platform pool the task probably relied on anyway. I'll write it fully qualified rather than add an import. The per-technician URL check that decides when to start a download stays as it is.

Other callers of the old listener names, if any, still need a look. A test should check three things. Tapping a busy slot opens the order details with the matching busy time. Picking, for example, month 3 produces a two-digit "03" in bookingDate. Avatars still load when a technician's URL is new or has changed.